When a skin is applied, a failed read of the bundled skin or a failed write of the copied file can leave its stream open, so resources leak whenever something goes wrong partway. Separately, the permission prompt's result is judged on the first answer only, so a user who grants read access but refuses write access is treated as having granted everything. Both streams should always be closed. A refusal of any requested permission should count as denied and show the permission-needed message.

Today applySkin opens the raw drawable resource, reads it into a buffer sized by available(), and calls close only after read returns. It then writes the buffer to skinFile through a FileOutputStream and calls flush and close in sequence. If read, write or flush throws, the close is skipped and the stream leaks. I'll wrap each use in try/finally, one block per stream, so each close runs whatever happens. I'm not using try-with-resources, because `in` looks like it is declared earlier and reassigned, and the surrounding style is plain try/finally. The exception itself still propagates to the existing handler.

In onRequestPermissionsResult, the check only looks at grantResults[0]. We ask for both read and write, so a granted read with a refused write passes and goes down the "Granted" path. I'll require a non-empty array and then fold over every result, keeping the empty-array-means-denied rule. The test should deliver GRANTED then DENIED and assert that the permission_needed toast appears. It should also assert that the last requested permission is still the original request, so the denied path does not prompt again.